The cascading course-type picker misbehaves once a user changes an earlier choice. The adapter's views come out wrong: rows can be missing or misaligned, and a row that gets new buttons still shows the old highlighted choice. Choices made further down the cascade survive after their parent choice changes, even though those rows now hold different items. Reading the selection can also report a value when the first row has no pick. The picker should build a view for every position it is asked for. When a row's options change, that row and everything below it should start with no selection. The result should only count a choice made in the first row.

Right now bindData decides whether to inflate a new binding with `bindingList.contains(binding)`. But the `binding` field is never assigned, so that check compares against null. The list never holds null, so the check is always true and a new binding gets inflated and appended on every call. Then `bindingList.get(position)` is read. Once bindings exist, each later call adds one more, and the index no longer matches what was just built. Before any bindings exist, a call for a position past zero would read an index that isn't there. The comments even say positions must be bound in order from zero, and the code only half honors that.

I'll drop the dead field and grow the list with a while loop until `bindingList.size() > position`. That keeps the idea that bindings are cached and reused, inflates only what is missing, and makes any position safe to bind. I could key bindings by position in a map instead, but the list is already the cache other code reads, so growing it in place is the smaller fix. One thing to note: the loop inflates with `courseTypeItemList.get(position)` for every slot it fills. When it fills more than one slot, the intermediate ones get initChildData for the target item. initCurrentData then rebinds the current slot properly, and the others are rebound when their own positions are bound, so that seems acceptable. I'd still like a closer look at what initChildData sets.

Stale state is the second problem. initCurrentData swaps the row's buttons but leaves the label view's selection alone, so I reset it with `setFirstSelectPosition(-1)`. When a choice replaces the child adapter's list, the child's `selectWrapMap` still holds picks from the old list. I clear it before `notifyChanged`, and the child's new picks come from its own bindings afterwards. Other code that reads `selectWrapMap` probably assumes keys line up with the current rows, so clearing it matches that assumption.

getSelectData used to return null only when the item list or the map was empty. A pick in a deeper row with nothing in row zero would then go on and read the first row's selection, which is absent. Checking `selectWrapMap.get(0) == null` makes the first row the gate. Tests should pin down four things. Binding positions out of order returns the right root, and rebinding a position reuses its binding. Changing a parent choice clears the child's selections and its highlighted button. getSelectData returns null when only a deeper row has a pick.